The match-item adapter does not reliably return a ChallengeJchalleMatchItem when kickoffDate is missing from the JSON. Once the defaults constructor is cached, that branch hands back the wrong thing. Every parse without kickoffDate should build a proper item with the default kickoffDate.

In the branch reached only when kickoffDate is absent, fromJson returns `constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. Kotlin binds the member call tighter than the elvis operator, so `newInstance` applies only to the freshly looked-up constructor. When constructorRef is already set, the expression yields the cached Constructor object itself, not an instance. Its type is therefore not ChallengeJchalleMatchItem, so the compiler probably rejects it. If it somehow got through, the second such parse would hand back a Constructor. The fix is to wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor is chosen. I could instead split it into a local val, as the other adapters do with localConstructor, but parentheses keep the change minimal. The argument list, the mask and the trailing null marker stay as they are. Nearby adapters are moving to readable Moshi calls such as beginObject, selectName and missingProperty. This file should be checked for any remaining unclear calls of that kind. A test should parse a JSON object without kickoffDate twice through the same adapter. Both results must be ChallengeJchalleMatchItem instances with the default kickoffDate, which pins down the cached-constructor path. A missing required field such as gameId should still throw through missingProperty.